The sample data setup for the group list and the JalbeVio query no longer matches the generated GraphQL test builders. The query companion's static helper and the JalbeVio DSL entry point have been renamed, so this class no longer compiles against the current builder API. It needs to build the same sample query result again through the builders' current names, so previews and tests that rely on this data keep working.

SampleData builds a JalbeVioQuery.JalbeVioData in its static setup. It calls JalbeVioQuery.Companion.Data$default with the first argument left at its default through mask 1 and a Function1 that fills a QueryBuilder. Inside that callback it calls JalbeVioDsl.buildJalbeVio and passes the result to queryBuilder.setJalbeVio. The generated builder layer now exposes these as execute$default and JalbeVioDsl.jalbeVio. The new DSL call apparently does not return the JalbeVioMap type that setJalbeVio expects, so the value has to be cast to JalbeVioMap, which needs a new import. Neighbouring code is being renamed the same way, for example the ContactsPageQuery build$default call and the paged adapter methods. So the cause is the API rename, not a logic error here, and I keep the same callback structure, the same defaulted arguments and the same nested builder lambdas.

The cast is the one real risk. If jalbeVio returns something that is not a JalbeVioMap, it fails with a ClassCastException at class-initialisation time, not at compile time. I still need to check that the DSL actually returns that map type. The "$this$Data" name in the checkNotNullParameter message may also be worth a look now that the call is execute. A test should pin down that the class initialises and that the data exposes the JalbeVio fields set in the lambda.